When a follow or unfollow request fails in the recommended-anchor list, the error handling reads the icon's current state. If the user scrolls and the row is recycled for another anchor before the error arrives, the failure toast can be wrong and the revert can flip the wrong anchor's like icon. The toast should reflect what the user tried to do, and only the anchor that failed should be reverted.

Today onFollowUserButtonClicked picks followUser or unfollowUser from holder.bind.recommendLikeIcon.isSelected, which the click has already flipped. Later, onError reads that same isSelected to choose between "关注失败" and "取关失败", then toggles it. Because the request runs asynchronously, the view can change before the error comes back. A RecyclerView holder may be rebound to a different RecommendAnchorInfo, or the user may tap again. Either way, onError reads a state that no longer matches the request, and the toggle lands on whatever is displayed now.

I will capture the intent once, as wantFollow, before sending the request. The toast choice will use that value, and the revert will assign !wantFollow outright instead of flipping the live state. I will only revert when the holder still shows this anchor, by comparing holder.boundUserId with info.userId.toString(). This relies on the holder exposing boundUserId and the bind path keeping it current, which I still need to check. If the row is recycled, the new anchor's icon is left alone. A test should make the request fail after the holder is rebound to another user and assert that the icon is unchanged and the toast matches the original action.